Signing in for a business trip (the "SignWaiQin" request) fails in two ways. If the location fix reports a location type of 7 or more, the app crashes before anything is sent. If the server answers with a false result, the loading dialog stays on screen forever. Users should be able to sign in whatever the location type, and the dialog should always close once a response arrives.

Right now the code uses location.getLocationType() directly as an index into NETTYPE. Any type with no entry in that table, 7 or above per the existing comment, throws ArrayIndexOutOfBoundsException and the sign request never goes out. I want to keep the readable name when one exists, so I bounds-check against NETTYPE.length and fall back to the number itself as a string. That still gives the server something meaningful, where skipping the request or sending an empty field would not. I also guard against a negative type, since the bound has to be checked on both sides.

In onResponse, dialog.dismiss() only runs inside the t.isResult() branch. A false result therefore leaves the dialog showing. I'm moving the dismiss out of that branch so it runs for every response. While I'm there, getActivity() can be null if the fragment has detached before the response lands, so the runOnUiThread call needs a null check. A false result still doesn't refresh the list, and the exception callback probably needs a look to confirm it still dismisses.

Tests should cover a location type at or past NETTYPE.length sending its number, an in-range type still mapping to its name, and a false result dismissing the dialog.